When the midway-drawings dialog stops before the Sunmi printer service has connected, the service binding is never released, so it can leak or linger. Stopping the dialog should always release the Sunmi printer binding, whether or not the service has connected yet.

Right now onStop only calls InnerPrinterManager.getInstance().unBindService(context, innerPrinterCallback) when woyouService is non-null. That field is filled only once the callback delivers a connected service. If the dialog stops while the bind is still pending, or the connect never arrives, the unbind is skipped and the binding started for this dialog stays open. I'm dropping the woyouService guard and always attempting the unbind.

The catch widens to InnerPrinterException and IllegalArgumentException in one multi-catch. Android's unbindService throws IllegalArgumentException for a connection that isn't registered, and that could probably come up here if binding never happened or failed. I'd rather swallow and log it than add a separate "bind requested" flag. The mposprinter cleanup that follows stays as it is. A test should stop the dialog before the callback fires and check that unbind is attempted without crashing. It should also stop the dialog after the callback fires and check that unbind still happens once.